The figure type is handled as a bare integer across the app. Each place that decides what a figure is uses magic numbers: 1 for drafts, 2 for sketches, 3 for gallery, 4 for the current run, 5 for the in-progress sketch. In the sketch screen, a literal 5 means "current unpublished sketch" and a literal 2 means "saved sketch", and nothing at those sites explains this. This is easy to misread and easy to get out of step with other screens. I want every use to refer to the named type definitions instead. Behaviour must stay exactly the same.

In SketchActivity, the figure type is compared and assigned as raw numbers. When the saved state loads with no figure, a new Figure gets type 5. publishSketch treats a null figure or type 5 as "new sketch, open publish". openDraftGallery and openPublish pass "type" 2 as an intent extra. The publish result handler sets figure.type to 2 as a hack to reuse the share dialog. onFigureSelected deletes the current figure only when its type is 5. Nothing ties 5 to "current sketch" or 2 to "sketch" except comments elsewhere. FigureJsonAdapter, PublishActivity, FigureProvider and GalleryActivity repeat the same literals.

I'll replace each literal with the matching Figure constant: TYPE_CURRENT_SKETCH for 5 and TYPE_SKETCH for 2. Putting the constants on the model class, rather than defining them locally in each activity, keeps one source of truth. The provider queries, the JSON mapping and the gallery switch can then use them too. The values must not change, because they are stored in the database "type" column and read back by the provider's selections. So these are plain int constants holding the existing numbers, not an enum. They also need to be compile-time constants, since GalleryActivity and PublishActivity use them as switch case labels. The intent extra "type" is read by GalleryActivity and PublishActivity as an int, so passing the constant keeps that contract.

While in onSaveInstanceState, I'll drop the redundant cast of a freshly built ArrayList to ArrayList. It does nothing. The other files get the same literal-to-constant swap plus a few local renames. The import of Figure that GalleryActivity now needs is part of that.

Nothing here should change behaviour. A test should pin down that each constant keeps its numeric value: TYPE_DRAFT 1, TYPE_SKETCH 2, TYPE_GALLERY 3, TYPE_CURRENT 4, TYPE_CURRENT_SKETCH 5. It should also confirm that a sketch round-trips through FigureJsonAdapter as "sketch". Finally, a current-sketch figure should still be deleted on selecting another figure, and a published sketch should not.